The delegate classes in app.delegates import KProperty and Intrinsics from bare packages (reflect, runtime) that the real Kotlin standard library and runtime do not provide under those names. They should compile against the actual Kotlin runtime, so the delegates work with genuine Kotlin property references.

Right now ObservableProperty imports reflect.KProperty and runtime.Intrinsics, and each of onChanged, getValue and setValue guards its property argument with Intrinsics.checkParameterNotNull(property, "property"). The sibling delegate base classes for read-only and read-write properties use the same bare reflect.KProperty. Those packages don't match the Kotlin runtime, where the types live in kotlin.reflect and kotlin.jvm.internal. The null-check method is also named checkNotNullParameter there, so changing only the import would leave the call unresolved. I could add local shims under the old packages, but that keeps the code apart from the real KProperty, so callers handing in genuine Kotlin property references would fail to type-check. Pointing at the real types is cleaner.

The behaviour should stay the same. The parameter check still runs first in each method, a vetoed write still skips onChanged, and the stored value is handled as before. Other files probably still reference the old packages and need the same switch, so I'll search the project for them. A test should build a delegate, pass a null property, and expect the runtime's null-parameter exception. It should also check that a vetoed setValue leaves the value unchanged and never calls onChanged.